In the session-expired dialog (error code 10001), the buttons do the opposite of their labels. "Log in" does nothing, and "Back" opens the login screen. Each button should do what its label says, so users can re-authenticate or dismiss as expected.

When `message.arg2` is 10001, `ErrorQuestLoadCallback` calls `ConfirmDialog2.show` with the login label (`module_own_login_in_btn_title`) first and `common_back` second. It then passes `NoOpClickListener4` before `LoginRedirectListener2`. The comment says Back should close with no action and the login button should open the login screen. That points to the listeners probably being taken in the same order as the two button labels. If so, the redirect is currently wired to Back and the no-op to the login button. The fix is to swap the two listener arguments so each one lines up with its label. Swapping the label resources instead would also move the buttons' positions, which I don't want.

The same mismatch appears elsewhere. `QuestNoteTaskCallback` has `login_immediately` / `handle_later`. `ExamActivityHandler` has cancel/retry in two places, where cancel currently retries and retry finishes. I'll swap those too, and the other `ConfirmDialog2.show` call sites with two listeners still need a look. The status message shown after the dialog is untouched. A test should tap each button and check that login opens only from the login button and retry fires only from retry.